The single-byte charset converter mishandles two-byte sequences in three places. Encoding a chunk where every character needs two bytes can overflow the output buffer. Decoding through the array `read(cbuf)` path can split a lead byte from its trail byte at a chunk boundary, which turns valid input into `?` or an exception. The per-character stream wrapper also reads from and closes whatever stream the converter currently holds, so a later `newSwappedStream` call silently redirects existing wrappers. Valid double-byte data should round-trip regardless of chunk boundaries, and each wrapper should stay bound to its own stream.

On the encode side, the existing comment says `encodeChars` may write two bytes per char, so 256 chars can produce 512 bytes. Even so, `byteBuffer` is only grown to `BUFFER_SIZE`, so a chunk made entirely of double-byte characters has nowhere to go. I'll size it as `BUFFER_SIZE * getMaxBytesPerChar()`, which ties the capacity to the charset's worst case. Simply doubling the constant would hard-code an assumption, and the comment's warning about changing `BUFFER_SIZE` then stays accurate.

In the array `read`, the code reads `length` bytes and decodes them, and the comment admits that a split lead byte becomes a truncated sequence. That corrupts valid input whenever a pair straddles the boundary. After the bulk read I'll walk the chunk from the start, stepping 2 when `doubleByteToChar[b & 0xff]` is non-null and 1 otherwise. If the walk overshoots `n`, the last byte is a lead, so I read one more byte into the buffer, which now has room for `length + 1` bytes. If that read hits end of stream, nothing is appended and `decodeBytes` still sees a real truncation, as it should. The walk assumes each chunk starts on a character boundary. That holds because every call now ends on one. The number of chars decoded stays at most `length`, so `cbuf` can't overflow.

The single-char wrapper uses the shared `sourceStream` field for both bytes and in `close()`, even though it captured `in`. I'll switch all three uses to `in`, so wrappers made earlier are unaffected by a later `newSwappedStream`.

Tests should cover three cases. First, encoding more than one buffer's worth of all-double-byte characters. Second, decoding via `read(cbuf)` with a pair placed across the requested length, plus a trailing lone lead byte at end of stream. Third, a wrapper created, then `newSwappedStream` called, then the first wrapper read and closed, checking it still uses its original stream.